The public `invoke` entry point of `CoroutineUseCase` names its argument `x`, which says nothing to callers, reads poorly in KDoc and IDE hints, and is awkward with named arguments. It should take a descriptive parameter name, with the documentation matching and behaviour left unchanged.

Right now `invoke(x: P)` runs `doInvoke(x)` inside `withContext(coroutineDispatcher)`, wraps the value in `Result.Success`, and turns any caught `Exception` into `Result.Error`. The KDoc `@param x` describes it as the execution parameter, but `x` is meaningless to anyone reading the signature or a generated doc. I'll rename it to `parameters` in the signature, the KDoc tag, and the one place it's passed to `doInvoke`. The dispatching and the catch block stay exactly as they are.

Callers mostly invoke this operator positionally, e.g. `useCase(params)`. Those calls are unaffected. Any call site that names the argument, as in `useCase(x = ...)`, would stop compiling, so I still need to search the project for that pattern. The `doInvoke` parameter name is not affected. A behavioural test isn't really needed. The existing tests for the success and error results should simply keep passing.